When a downloaded update APK is refused (package or signature mismatch), the splash screen only shows the "install error" toast. The progress dialog stays open and the user has no way to retry, even under a forced update. Instead, the progress dialog should close and the update dialog should be offered again.

Right now the download thread in SplashActivity calls getFileFromServer and deletes the file when matchesInstalledPackage rejects it. A SecurityException then goes to the catch, which only posts the anzhuangyichang toast on the UI thread. The ProgressDialog stays on screen, and on a forced update the user is stuck. A null file from a failed download also slips past the check without reaching that error path. So I'll treat a null file as an error too. In the catch on the UI thread, unless the activity is finishing, I'll dismiss pd and call CreatDialog again with the latestVersion fields. That matches what already happens after the installer returns, and it keeps forced updates without a "later" button. I'll also close the streams and disconnect in a finally, so a refused or failed download doesn't leak them.

The test used to read the latest dialog as the ProgressDialog, but it won't be the latest anymore because the update dialog is shown again. So it should find the ProgressDialog among the shown dialogs. Then it should check that max and progress equal the APK size and that pd is no longer showing. It should also check that a new, visible dialog other than the original one is latest, that no apk remains on disk, and that no activity was started.